On the login screen, tapping one-key login without ticking its own agreement checkbox brings up the agreement popup. Confirming in that popup does not carry on with one-key login. It follows the fallback path and closes the page. Once the user accepts the agreement from the popup, one-key login should continue, the same way phone login continues after confirming.

The okey_login click branch checks mBinding.onekeyLogin.checkView.isSelected. If the box is selected it calls loginByOneKey(). Otherwise it probably goes through showAgreementPopDelayed(). The popup's confirm listener looks only at loginMode. When loginMode is 2 it runs processMobileLogin(), and anything else falls through to mPresenter.closePage(). The one-key branch never sets loginMode, so it keeps whatever value it had before, and the popup closes the page instead of logging in. It could also be left at 2 from an earlier phone attempt, which would run the wrong flow.

The smallest fix uses the mode field that already exists. I'll add a value 3 for one-key login, set it at the top of the okey_login branch before the checkbox check, and handle it in the popup listener by calling loginByOneKey(). I'll also update the comments on the field and on the popup. Setting the mode unconditionally on click means a stale 2 from phone login can't leak into this path. Tests should cover two cases. First, tapping one-key login with the box unchecked and then confirming the popup calls loginByOneKey rather than closePage. Second, a phone login attempt followed by one-key login still routes to one-key.